Our fragments drive the blank-state widget (the network-error, no-network and empty views) through single-letter methods on VBlankView and its nested helper: h, c, e, a, p0, U. Nobody can tell from the call site what builds the view, what sets the icon, what shows it and what hides it. The widget now offers descriptively named equivalents, and every fragment should move to them. That includes the subjects screen, daily text, constellation info and festival details. The move is about readability and must not change behaviour. Retry, settings, the OS 6 icons and the show and dismiss timing should all stay exactly as they are.

Right now SubjectsFragment keeps three cached helpers, netNotConnectHelper, netErrorHelper and emptyHelper, all typed as VBlankView.h. For the net-error and not-connected cases, each helper is created once, when it is still null. It is configured through `.c(retry, setnet, listener, listener)`. On OS 6 it gets an icon through `.e(drawable)`. Then it is displayed with `.a().p0()`. Elsewhere the fragment calls `p0()` on the VBlankView itself to show it and `U()` to hide it. That happens in onNetworkChanged, showEmpty, the card-setting path and applyPolicy. Reading the retry listeners, I can tell `U()` is a dismiss because it sits right next to setVisibility(GONE). Nothing at the call site says so, though.

The widget exposes the same operations under real names: a Builder nested type, setCenterButtons, setIconResource, build, showWithAnimation and dismiss. The job is a rename in place. Each `h` becomes `Builder`, `c` becomes `setCenterButtons`, `e` becomes `setIconResource`, `a` becomes `build`, `p0` becomes `showWithAnimation` and `U` becomes `dismiss`. The ordering and the surrounding control flow stay exactly as they are. I'm not writing a local wrapper class over the old letters. That would hide the problem instead of fixing it, and the other fragments would still read badly.

Some behaviour has to survive the rename. In SubjectsFragment the helpers are built only once, inside the null check, so the OS 6 icon call still runs on every show after that. The retry listeners still check NetworkUtils.isNetworkAvailable before dismissing and reloading. In the net-error retry, firstLoad is still set to true before getSubjects(false, false). The else branches still only call showWithAnimation when the layout wasn't already VISIBLE. emptyHelper is still created only under isFeatureForOs6 and only receives the icon. I'm not adding a build or show call there.

The same mapping applies to DailyTextFragment, ConsInfoFragment and FestivalDetailsFragment. ConsInfoFragment creates its net-error helper as a fresh local each time instead of caching it. I keep that as a VBlankView.Builder local. DailyTextFragment and FestivalDetailsFragment attach setCenterButtons on every call rather than only when the helper is built, and I preserve that too. Further files probably use the old letters as well. I still need to search the whole project for `VBlankView.h`, `.p0()` and `.U()` on VBlankView instances. If any call is left behind, the build breaks if the old names are gone, or the code ends up half-migrated if they remain.

One edge case to watch: `.a()` and `.p0()` are two separate calls. build() returns the view and showWithAnimation() is called on it. I should confirm that the new build() returns the VBlankView, or the chained showWithAnimation won't resolve. I also still need to check that setCenterButtons takes the same two-strings-plus-two-listeners signature, and that setIconResource accepts a drawable resource id.

For tests, nothing observable should change, so the checks are behavioural. On the subjects screen with no network, the no-network view should appear with the retry and settings buttons. On OS 6 it should show the OS 6 icon. Tapping retry while still offline should do nothing. Tapping it once online should hide the layout, dismiss the view and request subjects. onNetworkChanged(true) should dismiss the empty, not-connected and net-error views and reload. onNetworkChanged(false) with an empty adapter should show the empty view. The same checks are worth repeating for the net-error paths in the other three fragments.